The invitation screen looks up its strings, its layout and its image placeholder by bare integer numbers instead of named resources. Nobody can tell which text or drawable a call means without looking the number up. The numbers also point at whatever happens to hold that slot when the resources are next generated, so adding or renaming a resource can silently show the wrong text or image. Every such lookup on this screen should refer to its resource by name, with the same visible behaviour as today. The sibling order-details and custom-invitation screens should get the same treatment.

InvitationFragment passes hard-coded integers wherever it needs a resource. The button text set after an envelope is removed, the share subject, share body and chooser title in shareEvent, the layout inflated in onCreateView, the reorder caption in orderDetails, the "change" caption on manageEnvelopes, and the placeholder drawable handed to ImageLoader all use raw numbers. The placeholder number 2131231073 appears five times: for the front and back images in both the loadPlaceholder and loadNoCache branches, and again for the envelope image. Nothing in the code says what any of these numbers stands for.

This is a correctness risk, not just a readability one. Resource IDs are assigned by the build. A literal only stays right as long as the generated table keeps that exact slot for that exact resource. Adding a string that sorts earlier, or dropping an unused drawable, can shift the assignments. The fragment would still compile and then show the wrong text, or crash on a lookup that now points at a different resource type. Named R references are checked at compile time and follow the resource wherever it ends up.

The only sensible fix is to replace each literal with its R.string, R.layout or R.drawable constant. I could keep the numbers and add comments naming them, but that keeps the fragility and only documents it. Pulling the numbers into local constants has the same problem. I don't want to restructure anything else in the process. The envelope-removal flow, the cache-buster handling and the share URL format stay exactly as they are. Only the resource arguments change.

The hard part is mapping each number to the right name, since a wrong mapping compiles cleanly and is just as wrong as before. I need to check every literal against the project's current resource table rather than guess from context. In this file the names I expect are add_envelope, change_envelope, share_event_subject, share_event_text, share_via, reorder_invitations, fragment_invitation and ic_invitation_place_holder. share_event_text is a format string, so it must still take the URL as its single argument. Because the same placeholder number repeats, one shared name covers all five ImageLoader calls, but I should confirm it really is that one drawable.

The same pattern exists in OrderDetailsFragment and AddCustomInvitationFragment: layouts, error and validation messages, total_price with its formatted argument, and the Glide placeholder invitation_add_image. I'll convert those as well, so this family of screens no longer relies on raw IDs, and check each mapping the same way. Any other fragments with bare integers still need a look afterwards, probably through a search for the 2131 prefix across the sources.

For verification, a successful build already proves that every name exists and has the right type. It can't prove the mapping is right. A UI or instrumentation test should check a few things. After a successful envelope removal, the manage button reads the add_envelope string. When an envelope is present, it reads change_envelope. The share intent carries share_event_subject as its subject, and its text contains the formatted share URL. A null invitation shows the reorder_invitations caption. Checking the inflated view against fragment_invitation, by looking for its expected child views, covers the layout swap.